Tapping "change password" on the settings screen should open the new-password screen. Today its click listener is written against unclear names rather than the preference library's public API. I want it on the standard click-listener API, so the entry keeps working alongside the settings fragment's cleanup.

The listener for "setting_password_change" implements an interface called Preference.d_2 with a method a, and calls o0() and w0() on SettingsFragment. These names are unclear and probably don't match the androidx preference and fragment APIs we build against. The fragment is moving to onCreatePreferences, findPreference and setOnPreferenceClickListener. That setter expects a Preference.OnPreferenceClickListener, so this class has to implement that interface and override onPreferenceClick.

Inside the method I'll build the Intent with requireActivity() and launch it with startActivity(). requireActivity() throws if the fragment isn't attached, but a click only arrives while the screen is showing, so that is acceptable. I'm keeping the behaviour itself: FLAG_ACTIVITY_CLEAR_TOP and returning false. A test should tap the preference inside a hosted SettingsFragment and check that the next started activity is NewPasswordActivity with CLEAR_TOP set.